The Snowplow collector picked in the debug environment panel is forgotten. The tracker endpoint switches for the current session, but the next time the panel opens, the spinner falls back to the first collector. Testers then cannot tell which collector is really in use. The choice should persist like the blogs choice does.

Right now the Datastore has only a getter, getSnowPlowBaseUrlChoice, which reads "snow_plow_base_url_choice" with a default of 0. Nothing ever writes that key. In SelectDebugEnvironment, the snowPlowSpinner listener only calls SnowplowTracker.setSnowplowDebugEndPoint for the chosen position. Its comment even says it does not save the position. So the spinner's initial selection always comes back as 0. The blogs choice already has a matching setter, putInt on "blogs_base_url_choice" with apply(). I'll mirror that with setSnowPlowBaseUrlChoice using the same key the getter reads. That keeps preferences handling consistent rather than writing prefs directly from the activity.

The listener then calls the setter with the position before its switch. I'll update the comments on both sides. One edge case: setSelection can fire onItemSelected when the panel opens, which just re-saves the same value. That is harmless. A test should set a position, reopen the panel and check that the getter returns it. It should also check that the default stays 0 when nothing has been saved.